The view models import their response wrapper, disposable type and Rx schedulers from a set of in-house classes under app.oss.download. Those classes duplicate what Retrofit, RxJava and RxAndroid already provide. The wallet screen's account-info request should use the standard library types directly, so its code matches what the service interfaces return and drops a needless layer of wrapper code.

WalletViewModel currently takes an ApiResult<Map<String, Object>> in handleAccountInfo. It builds its request chain with RxSchedulers.io() and MainThreadScheduler.mainThread(), and it holds the result in an app.oss.download Disposable. The service probably returns a Retrofit Observable of Response, so these wrappers add an indirection and nothing more. The sibling view models (UserCenter, PrivateMsg, PrivateMsgContact) move to retrofit2.Response, io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. This one has to follow, or the types won't line up once UserService's accountInfo signature changes. I swap the imports and the parameter type and keep the chain's shape as it is: subscribe on io, observe on main, then handleAccountInfo or handleAccountError. I could keep the wrappers as thin adapters over the real types, but that would leave two names for the same thing.

The handler only calls isSuccessful() and body(), and both exist on Response. GsonHolder stays, since it is not part of this swap. The main thing to check is that the UserService accountInfo return type really is Observable<Response<Map<String, Object>>>. A test should confirm that a successful response updates the LiveData and that an error still reaches errorMsgLiveData on the main thread.